Server text such as notice titles and bodies, homework titles and contents, food descriptions and survey titles reaches the screen through several different HTML helpers: clean, decodeHtml, toDisplayText, toText and convertHtml. As a result, the same value can look different in a list row than on its detail screen. Every one of these fields should be turned into plain display text the same way, so users see consistent text wherever it appears.

In this activity, the notice, food and homework detail screens run the server's title and body strings through HtmlUtils.clean before setting them on mTxtContent or storing them in title. The list holders for the same data use other helpers. NoticeViewHolder and NoticeSystemViewHolder call toText. NoticeHistoryViewHolder and NoticeSchViewHolder call convertHtml. The two food holders call toDisplayText. SurveyViewHolder calls decodeHtml. HomeWorkContentActivity also uses clean. Having five entry points for what is essentially "HTML fragment to readable string" is why a food name or notice title can render one way in the list and another on the detail page. I want one helper, toPlainText, and every call site moved onto it, not one of the existing names picked and the rest left as they are.

Here the change is mechanical. All five clean calls (notice title and msg, food foodname, homework title and contents) become toPlainText, and nothing else in these methods moves. Other helpers probably still need a look: once no callers remain, the old ones can be removed or delegate to the new one. Edge cases to pin down in a test of toPlainText are entity decoding (&amp;, &nbsp;), tag stripping, <br> becoming a newline, plain text passing through unchanged, and empty input. Null input matters too. HomeWorkContentActivity only guards against a null homework, not null fields, so it needs a clear contract.